Parameters and callback arguments in SendNeedActivity use the `m` prefix, as in `mActivity` and `mContext`. The project keeps that prefix for member fields, so these locals read like fields and could shadow a real one. Rename them to plain names, with no change in behavior.

In SendNeedActivity the static newInstance takes an Activity named mActivity, builds the Intent from it, puts the "purchaseModel" extra and starts the activity. The anonymous common_object callback names its Context argument mContext in both Success and Failure. Neither body reads that argument. Success hides the progress dialog, then uses SendNeedActivity.this for the toast and finishes. Failure only hides the dialog. The m prefix marks member fields in this codebase, so on a parameter it misleads the reader. If BaseActivity has an mContext field, the callback parameter would shadow it. I am renaming them to activity and context.

Renaming is enough here. Nothing reads these parameters except newInstance's own body, so no caller needs to change, and the extra key "purchaseModel" stays exactly as it is. The sibling SendTalentActivity gets the same renames so both stay consistent. There its Success really passes the parameter to MyToast.showToast, so that one use has to be updated as well. No behavior changes, so a build plus a quick publish round-trip is enough to check it.